Null-argument checks in NativeAdLoader and many other classes go through an unclear helper, i_2.f in package P7, instead of Kotlin's standard intrinsics. Readers can't tell what those calls do. The checks should use the recognizable Kotlin null-check calls across the codebase, with the same behavior.

Today NativeAdLoader imports P7.i_2 and calls i_2.f(position, "position") at the start of getAd and loadAd. The name says nothing, but the usage points to a non-null parameter check with the parameter name as the message. The same helper shows up across the project: i_2.e after getInsets and getContext, and i_2.c on the FirebaseAnalytics instance. Those read like checkNotNullExpressionValue and checkNotNull. I am mapping each call to the matching method in kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are. I am not writing inline null checks, because the Intrinsics calls keep the current error type and message format.

In this file that means a swapped import and the two calls in getAd and loadAd. Every other file that uses i_2 needs the same treatment, and some of them use the fully qualified name. A few also have a ViewUtils import that moves from util to app.view. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for position to getAd or loadAd still throws before any other work runs.